The parcel creators, including ConnectionHolderCreator, read fields into locals named readInt and i. These names say how a value was read, not what it holds, so the loop is hard to follow and field ids are easy to mix up. The locals should be named for their meaning, with behaviour left exactly as it is.

Today createFromParcel in ConnectionHolderCreator validates the object header to get end. It then loops while dataPosition is below end, reading an int each time and switching on its low 16 bits. Field 1 is read as an int into i, field 2 as a ConnectionResult into primary, and field 3 as a ResolveAccountResponse into secondary. Any other id is skipped. The variable readInt actually holds the field header, and it is passed back into every SafeParcelReader call. i is the code handed to the ConnectionHolder constructor. I'm renaming readInt to header and i to code. That matches the naming I'm using in the sibling creators such as ResultHolderCreator, so all of them read alike.

This is a pure rename, so the field-id branches, the defaults (0 and null), the skipUnknownField fallback, ensureAtEnd and the constructor argument order all stay as they are. A round-trip test should pin that down. It should write a ConnectionHolder with a nonzero code and both parcelables set, read it back, and check that each field survives. Another case is a parcel with only field 1, to confirm the null defaults.